The News screen lists items from every source, including sources the user has switched off in the manage-sources dialog. It also never refreshes the stored list of sources when the first page loads. Switching a source off should remove its items from the list. Switching it back on should restore them.

UpdateRss already has what the News fragment needs. checkListSource builds the list of sources, keeping each site once in order of first appearance. getActive reads the "InterNewsPrefsFile" preferences and keeps only the items of active sources. Both are private, though, so FragmentRss's feed callback stores the raw items. On page 1 it passes them to setRssList, and on later pages to addToRssList, with no filtering. I'd rather reuse these two helpers than copy the preference lookup into the fragment, so I'm making both public.

In the callback, a URL containing "-1.xml" should set UpdateRss.listRssSource from checkListSource. Then it stores getActive of the items. Other pages append getActive of their items. checkListSource throws on an item with a null site, so the feed probably needs a look for that. A test should switch one source off, refresh, and see only its items disappear. Switching the source back on should bring the full page back.